The downloads list adapter no longer builds. The data classes have moved: the DAO now lives under the database package and the models under the model package. VideoInfo has new column-ordered field names (name, downloadStatus, progress, maxProgress, illustration, illustrationLocal, mediaUrlLocal), and the analytics library has moved too. The adapter must work against the new layout and keep its behaviour: showing, pausing, resuming, playing and deleting downloads. It should also find downloaded files by the same name the downloader writes, and the delete dialog's cancel button should clear the user's selection.

Today the adapter imports DownloadDao, DownloadProgress and VideoInfo from the old data.dao and data.model packages, and Analytics from com.stats.event. It reads VideoInfo through title, status, totalSize, downloadedSize, filePath, localPic, picUrl and episode. None of these exist in the new VideoInfo. That class now mirrors the DownLoadMediaModelList columns with id, name, illustration, progress, maxProgress, downloadStatus, illustrationLocal and mediaUrlLocal. The mapping is mechanical:
- title becomes name
- status becomes downloadStatus
- totalSize becomes maxProgress
- downloadedSize becomes progress
- localPic becomes illustrationLocal
- picUrl becomes illustration
- filePath becomes mediaUrlLocal

I also need to match the DAO's new method names: queryAll instead of findAll, and setLocalMediaUrl instead of updateFilePath. DownloadProgress now carries videoId rather than id for the lookup in the progress update.

The awkward part is the file name. openPlayer and the play-list builder call buildFileName with the item's id and its episode, but the new model has no episode field. The completion branch of the progress update also derives the file name by taking everything after the last slash of filePath, and that field is gone too. Rather than keep a stored path, I'll build the name from the id everywhere, passing the id for both arguments. CategoryMediaAdapter already does this with mp4Name(item.id, item.id). The result is that the adapter looks for a file under exactly the name the downloader writes, and completion no longer depends on a stored path that could be missing or lack a slash. The new comment at the completion point should say that id 42 gives "42.mp4"; I should confirm buildFileName really produces that for equal arguments.

The delete dialog currently uses two anonymous OnClickListeners that reach into deleteDialog. I'll replace them with two named listeners that take the adapter: DialogCancelListener and DialogConfirmListener. The cancel button should clear the selection as well as dismiss the dialog, so a cancelled delete doesn't leave items checked, and the doc comment on showDeleteConfirm will say so. The existing note still holds: build() assigns deleteDialog before show(), so the field is set when a button is clicked.

openPlayer becomes final and package-visible so code outside the adapter that acts for it, such as the click listeners, can call it. toggleDownload is already final and package-visible.

Some pieces are in other files. ResultCallbackListener now takes the adapter in its constructor and exposes onResult(ApiResult) rather than onResultCallback(int, String), so deleteRemoteFile follows that. It also sends name instead of title, and uses NetworkUtil.getMacAddress in place of getToken for the fourth argument; I should check that LoginTask expects that value for request type "8". The image tag now uses NetworkUtil.toFileName instead of hashKey. BitmapLoadListener matches views by that tag, so it must use the same function or pictures will never land.

Logic stays as it was:
- The progress write still stores the status held before the completion check.
- Completion still needs progress to equal maxProgress exactly.
- toggleDownload still leaves at most one item with status 1.
- A finished item whose file is missing is still removed and the list reloaded.

A test should pin down these points:
1. A progress event with videoId matching an item and progress equal to maxProgress sets downloadStatus to 3, and records a local path ending in the id-based name.
2. openPlayer on a status-3 item whose file exists puts it in the play list with mediaUrlLocal set.
3. Cancelling the delete dialog empties selectedList.